When a branch has no enrollment QR code yet, the server's code response carries no url. Opening the enrollment code page in the sale market section should still show the configured channel ("来源渠道：地推") rather than failing, and a test should guard this.

The zsqrcode_get response for a branch that has never generated a code carries teacher and promo fields but no url. The bean's getUrl in SaleMarketZhaoShengConfigBean calls url.replace to point the link at the current CDN host, so a null url throws. The throw probably happens when data binding reads the property, and then the page never renders the channel text. The smallest fix is to return null when url is null, which binding can treat as an empty value. I prefer that to putting a default string in the setter or the parser, because callers can still tell that no code exists yet.

The existing test file already has a case for saving a code. I'll add a case that answers zsqrcode_get with no url and only promo and teacher fields, opens the market on page 2 and takes the ZhaoSheng fragment from the pager. It should wait until "来源渠道：地推" appears and then check that the request sent branch_id equal to BRANCH_ID. Whether the QR image view handles a null url cleanly still needs a look.